Our view-binding code still wraps every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). This is noisy and redundant, and lint or the IDE flags it now that the lookup infers its type from the target. We want these casts gone across the popups, dialogs, adapters and activities, with no change in behavior.

In PopSharePileCharge the constructor inflates pop_share_pilecharge and binds pop_img_close, ll_friends and ll_wechat with casts to ImageView and LinearLayout. The same pattern runs through PopMapPileSelectDetail, PopNaviPile, PopSelectCity, the dialog classes, ActTest and the AdaPileGroup view holder. Since findViewById is generic on the compile SDK we build against, the return type comes from the assignment target, so each cast adds nothing. I'm dropping the casts one by one rather than bringing in a binding library. That keeps the change mechanical and avoids touching layouts or build setup.

A few edge cases need care. Where the result is passed as an argument or has a method chained on it directly, inference has nothing to work from, so a cast or typed local has to stay. The lines I'm changing here are all plain assignments to typed fields or locals, including the custom UILImageView and SideBar targets, so they are fine. A wrong type in a layout would still fail at runtime with a ClassCastException, exactly as before. Compiling the project is the real check. A smoke test that opens each popup and dialog would confirm the bindings still resolve.